The follow button, which follows a user, unfollows them or removes them as a fan, still sends its requests through the old request manager and handles replies with the old callback and response types. Much of the app is moving these calls to the shared OkHttp-based request manager. Leaving this widget on the old path keeps two networking stacks alive in parallel. The button should use the same request path as the rest of the app. All three actions must behave exactly as today: same action, same parameters, same success handling, and the same click reporting and failure toast.

Today `followCallback` is an `HttpCallback<Integer>`. Its `onResponse` acts only when the response is non-null and `getResponseCode()` is `ResponseCode.Succeed`. It then requires `getErrorCode() == 0` and `getActionId() == 522`. On that path it logs "c_hg_focus" and stores the returned integer in `resultState`. The class comment says `resultState` starts at -1 and changes only here, so the failure toast appears only while no successful result has been stored.

Three places send action 522 with this callback through `RequestManager.getInstance().send(viewId, followCallback, 522, params)`. The follow click sends mode "0" and then calls `reportFollowClick()` whether or not the request succeeds. `unFollow()` sends mode "1". The fan-removal method sets `fansRemoved = true` and sends mode "2". Each call passes `targetId` as the first parameter.

The need is consistency, not a functional bug. The login presenter and the bind-device screens are also moving to `OkHttpManager` with `ResultCallback` and `HttpResponse2`. This widget should follow the same pattern, so the old manager can eventually go away. Those callers use `requestWithBodyAndCacheType` when they pass a cache type. This widget passes a view id, a callback, an action and a parameter array, with no cache type. `OkHttpManager.getInstance().request(viewId, followCallback, 522, params)` therefore looks like the right overload. I still need to confirm its signature, and confirm that it ties the request to `viewId` the way the old `send` did.

I keep a single shared callback and the three parameter arrays unchanged. I don't split the callback per mode, because the success branch is the same for every mode and `resultState` is meant to have one writer. The harder part is mapping the response checks. `HttpResponse2` still has `getResponseCode()`, so the success comparison against `ResponseCode.Succeed` carries over. There is no obvious counterpart for the server error code or the action id. Other migrated callers compare `getAttempts()` where `getErrorCode()` was, and `getCode()` is the nearest name for an action id. Neither name clearly means the same thing. I need to check what those accessors return before relying on them, because a wrong choice would stop `resultState` from ever updating. The null guard on the response stays.

A test should send each of the three modes and check that action 522 goes out with `{targetId, mode}` and the same `viewId`. It should check that `reportFollowClick()` fires at send time on the follow click. It should check that a successful reply for action 522 logs the event and sets `resultState` to the returned value. It should also check that a failing reply leaves `resultState` at -1, so the failure toast still shows.